The annotation views compare getAnnotType() against bare numbers such as 9, 35, 94 and 97, so readers have to guess which shape each code means. Every type check should use one shared set of named annotation types, while still drawing exactly what it draws today.

Right now NoteDrawCanvas.onDraw draws only when mAnnotObject.getAnnotType() equals 9, and its comment does not say what that number means. The same bare numbers appear in CloudDrawCanvas, CircleDrawCanvas, RectDrawCanvas, FreeHandDrawCanvas, CalibrationLineDrawCanvas and the settings popup, where several distinct codes are checked in one condition. Keeping the numbers in sync across all these files by hand is error-prone. I'll add one shared class of named int constants in annotutils, AnnotationType, and have every check refer to it.

I'm using int constants instead of an enum. Existing switch statements, such as setHeaderText in the popup, can then keep using case labels as they are, and getAnnotType() keeps returning an int. Each constant must equal the number it replaces: NOTE is 9 here. Other files need their own mappings, for example CLOUD 35 and HYPERLINK_CLOUD 97. Any remaining bare type numbers elsewhere probably still need a look. A small test should assert each constant's numeric value, so nothing is silently remapped.